In the literature list, tapping an entry should open the literature detail screen for that entry, titled with its name. The list screen is written against unclear adapter and listener names that probably do not match the list library's public API, so the tap handling and adapter type cannot be relied on. The list should use the library's regular item-click and adapter types, like the other exam list screens.

Right now `initViews` passes an anonymous subclass of `com.chad.library.a.a.c.b` to `mRecyclerView.a(...)`. It overrides a method `e(b_2, View, int)` and reads the row with `adapter.g(i)`. `createAdapter` is declared to return `b_2<Literature, ? extends c_2>`. I can't tell what these names mean, and they probably don't line up with `BaseQuickAdapter`'s real API. I'll switch to the readable types. `OnItemClickListener` is an item-touch listener, so it goes through `addOnItemTouchListener`, overrides `onSimpleItemClick`, and fetches the row with `getItem(i)`. The return type becomes `BaseQuickAdapter<Literature, ? extends BaseViewHolder>`.

I could set a click listener on the adapter itself instead. But the adapter is built through `createAdapter`, and the sibling screens `ExamHistoryActivity` and `NewTrainingPlanFragment` attach their listeners on the RecyclerView, so I'll stay consistent with them. The intent extras stay as they are: "key_1" set to 1 and "key_2" set to the literature name.

`createAdapter` has to match the abstract method in `BaseListFragment`, so that base class still needs a look to make sure it uses the same generic types. Because the listener reacts to touches and not to clicks, `performClick` in a test won't trigger it. The test should dispatch a real down/up touch on the row showing a literature name. It should then assert that `LiteratureDetailActivity` starts with "key_1" equal to 1 and "key_2" equal to that name.